Two list clicks are broken. Tapping a linked account on the device sign-in screen should log in with that account, and choosing an episode in the player's episode dialog should play it. Right now the click handler reads the device from the wrong list on the activity, hands the login to an unclearly named callback, and expects a different episode class than the dialog actually holds.

The device branch in ItemClickListener looks up the tapped account with activity.deviceList.get(position). The device-load callback (kind 27) now calls setAdapter on deviceList, so that field is the list view. The Device objects themselves live in deviceItems, which is also what the DeviceAdapter is built from. I'll read from deviceItems and keep the existing comment: the lookup uses the bound position, so both lists must stay in the same order. The login task currently gets an M1_2, and it's unclear what that is. The reworked login callback takes (kind, activity, account, fromForm). It shows the SignInDeviceActivity dialog, turns a Device into a User, saves the session and opens HomeActivity. So I'll pass it kind 13, the activity, the device and false. With no network, only the toast is shown, as before.

In the player-option branch, the episode dialog's adapter binds item.Category rows (id, title, containerExtension) and wires its clicks with kind 4. Casting those rows to Episode would fail, so the cast and the import both switch to Category. A test should check that tapping row n logs in with deviceItems[n]'s name, password and url. It should also check that an episode-dialog click resolves a Category without a cast error.